The error callbacks, EventCleanupTask among them, implement and log through opaque short aliases (fh.b_2, nh.a_2). This makes it hard to see that they are RxJava error actions logging through Timber. Refer to the real library types directly so the code is readable and consistent.

EventCleanupTask implements fh.b_2<Throwable>, and its call(throwable) logs through nh.a_2.c before passing null to the l2.c_2.i_2 result via d(null). These short names are unclear aliases. Judging by call(Throwable?), what they stand for is rx.functions.Action1 and Timber's error logging. Keeping them makes every error handler harder to follow. I will switch the supertype to rx.functions.Action1<Throwable> and the logging call to timber.log.Timber.e(throwable). The call signature already matches Action1, and the null handed to the result stays the same.

The same swap has to happen consistently across the sibling callbacks so that nothing still depends on the aliases. ServiceCallback, RemoteConfigFetcher and MediaErrorCallback are among them. The mapping needs care: nh.a_2.a corresponds to Timber.d, and nh.a_2.d(error, msg) corresponds to Timber.e(error, msg). The project also needs to resolve rx and timber directly, which still needs a check. A test should confirm that a thrown error still ends with result.d(null) and is logged, not rethrown.